When a transactional coroutine launches a nested coroutine that changes state after the transaction has already committed, that change is queued and never applied, because no further commit happens while the scope is still open. The late change is silently lost. It should take effect immediately, so the state reflects work done by nested coroutines.

Right now the transaction scope's changeState queues every block into pendingChanges unless the scope is closed. commitTransaction applies and clears the queue under the list's lock. A nested coroutine started with runCoroutine inside runCoroutineTransactional can outlive the commit while the scope stays open. Its changeState then adds to pendingChanges after the only commit has run, so the change is dropped. I'll add an isCommitted flag and set it inside commitTransaction under the same synchronized(pendingChanges) lock. changeState will check it under that lock too, then either apply through changeStateInternal or enqueue. Sharing the lock means a change can't slip into the list just after the commit has drained it. The existing closed-scope path can stay as it is.

The test should have a transaction add 1 and then start a nested coroutine. That coroutine waits until uiState shows count == 1, so it runs only after the commit, and then adds 10. The test joins the nested job and asserts that count is 11.